The service-assignment bundle builds its provider from whatever EntityManagerFactory is registered at the moment the bundle starts. If the persistence bundle has not registered its factory yet, the provider is created with a null factory, initialized, and published anyway. Consumers then get a provider that cannot reach the database. The bundle should not depend on start order. The provider should be set up and published once a factory actually becomes available, whether that is at start or later. The bundle should also still stop cleanly if no factory ever showed up.

Today start opens a ServiceTracker for EntityManagerFactory and calls getService() right away. As the comment says, getService() does not wait, so it returns null when no factory is registered yet. The DefaultServiceAssignmentProvider is still built with that null, its init() runs, and it is registered both as IServiceAssignmentProvider and as an EventHandler on the connection-changed topic. Only at the end is activator set. The root problem is that the provider's lifetime is tied to bundle start rather than to the factory's arrival.

One option is to block on waitForService with a timeout. I would rather not do that, because stalling the framework's start thread is poor practice and a timeout still leaves the null case. The tracker already offers the right hook, so I will subclass it with an anonymous ServiceTracker and override addingService. It calls super to get the service and, when that is non-null, hands it to a new private method that builds, initializes and registers the provider. This runs whether the factory is already there when open() is called or arrives later. The old constructed-before-registered ordering stays intact.

Several edge cases follow. addingService fires once per matching reference, so a second factory must not produce a second provider. The new method will be synchronized and will return early if serviceAssignmentProvider is already set. I build into a local variable and assign the field only after both registrations succeed, so a failed init() does not leave a half-set provider that blocks the next try. Because init() can throw a checked exception and addingService cannot declare it, I wrap it in a RuntimeException. The BundleContext is captured in a final local for use inside the anonymous class. Since registration now happens from addingService rather than in start itself, activator is set once the tracker is open, and the comment is updated to say so.

stop also has to change. The registration and provider may both be null if no factory ever appeared, so each call is guarded. The unregister and destroy calls sit in a synchronized (this) block so they cannot interleave with a registration happening on another thread. The tracker is still closed last because destroy may use the factory. One gap remains: if the tracked factory goes away, the provider keeps the old reference, and removedService is not overridden. That is worth a separate look.

Tests should cover these cases. Starting with no factory must publish no IServiceAssignmentProvider. Registering a factory afterwards must publish exactly one provider, already initialized and holding that factory. Registering a second factory must not create another. Starting with a factory already present must behave as before. Stopping with no factory must not throw, and stopping after registration must unregister before destroy.